Touching the straighten slider should mark its output as the active key of the panel that owns it, and tell that panel's listener about it. The handler it is wired to now carries different state and payload objects, so touch-down no longer reaches the panel correctly.

On touch-down, when `controller` is set, the slider casts `handler.state` to `OutputControl` to read `key`. It casts `handler.payload` to `ControlRow` and takes its `content` as an `OutputPanel`. It then sets `activeKey`, stops the parent from intercepting the touch, and calls `onKeySelected` on the panel's `KeySelectionListener`. The objects placed on the handler are probably now a `PerspectiveCorrectionView` and an `EditorEventAdapter` whose `target` is a `CompactPanelView`. If so, those casts would throw the moment the user touches the slider. I'm keeping the flow as it is and only changing the types, field names and the callback method. The key becomes "output." plus `correctionKey`. It is stored in `activeHandle`, and the panel's `EditListener` is notified through `onRemove`. I still need to check that `onRemove` is the callback that means "this key became active" and not a real removal.

The null guards on `controller` and on the listener stay. So do `requestDisallowInterceptTouchEvent(true)` and the recording of `touchStartX` and `dragStartAngle`. Wherever the handler for this slider is built, it has to supply these same types. A test should fire ACTION_DOWN with a wired controller and check three things: `activeHandle` equals "output." plus the correction key, the listener receives that exact string, and the drag start values are captured. It should also check that a null controller or a null listener does not crash.